Several lambda classes, ButtonIconContent among them, implement project-local function interfaces such as ComposableFunction3 instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces instead, so that callers and Kotlin code expecting ordinary function types can use them directly without adapters.

ButtonIconContent extends LambdaImpl and implements functions.ComposableFunction3, a separate three-argument function interface. It picks its content by kind (0 is the select-all row, 1 the flash icon, anything else the visibility icon) and reads state from a ListState. Any caller that expects Kotlin's Function3 cannot accept it as-is. The same local interfaces appear across the lambda classes, in several packages, at arities 0 through 3, and in callbacks like Callback1. I am moving all of them to Kotlin's own types instead of adding bridge adapters. Adapters would keep two parallel hierarchies alive and would add wrapping at every call site.

For this file the work is only the import and the implements clause. The class keeps kind and state and its existing invoke, which probably already has the three-Object signature that Function3 requires. That still needs a look. Other classes need matching edits, including casts inside invoke bodies and method parameters, so the change has to go through the whole project at once. A test should check that each kind still yields the same content and that instances pass where a Function3 is expected.